On the history location screen, switching quickly between days, or asking for the same day again, can end with the wrong track on the map. A slower reply to an earlier request can arrive last and overwrite the newer one. Only the result of the most recent track request should be shown.

Right now the track request goes out through SWHttpApi.getHolderPositionList, and mHolderBean is passed as the extra object. The result callback dismisses the ProgressHUD and then handles GET_HOLDER_POSITION replies. Nothing in it tells which request a reply belongs to. Each request carries the same mHolderBean, so a late reply for a previous day looks just like the current one and gets drawn. I could compare the date range, but that does not cover asking for the same day twice. Also, the reply's object is whatever was passed in, not the dates. I'd rather tag each request with a number that rises each time. I'll keep an mQueryCount field, pass ++mQueryCount as the extra, and in the callback drop any GET_HOLDER_POSITION reply whose object does not equal the current count. The check uses Integer.valueOf(mQueryCount).equals(object), which also copes with a null object.

The ProgressHUD dismissal stays ahead of that check, so the indicator still goes away either way. Failed stale replies are dropped too, which seems right. It still needs a look whether anything else in the callback read mHolderBean back from the object for this API. A test should make two requests, answer the newer one first, and check that the older reply does not replace the shown track.